Editing wishlist folders from the list misbehaves in several ways. Renaming a folder often shows the new name on a different row, usually the last one drawn, not the one whose edit icon was tapped. If the user opens the edit dialog and saves without touching a privacy box, the folder's privacy is sent empty or copied from an earlier dialog. An empty wishlist can crash the screen. A malformed server reply can also crash the background request, and connections are not always released. Edits should update the right row, keep the folder's privacy, and never crash.

The adapter keeps one `holder` field for all rows. `getView` overwrites it on every bind, so by the time the edit flow writes the new name into `holder.fn`, it points at whichever row was bound last. That is rarely the row the user tapped. The simplest correct fix is to point `holder` at the tapped row when its edit icon is clicked. I do that by reading the tag of `view1` inside the click listener before calling `editDialog`. I could capture a per-row holder in the listener or pass it through to the dialog and task. But the existing flow already reads the shared field, so repointing it at click time is the smallest change that keeps everything else intact. I'm assuming the row's tag is set to its `ViewHolder1` in `getView`, and that `view1` is reachable from the listener. I'll confirm both.

`Privacy` has the same sharing problem. It starts as an empty string and only changes in the checkbox listener. The preselection in `editDialog` happens before that listener is attached, so it never fires. Saving without touching a box therefore sends "whocansee" as empty, or as the value left over from a previous dialog. Setting `Privacy = privacy` at the top of the dialog makes it start from the folder's own value, and a user's later check still overrides it. The comment already requires `privacy` to be non-null, and the `equalsIgnoreCase` calls already depend on that.

`getViewTypeCount` returns `arrayList.size()`. An empty list gives 0, and a ListView is known to reject a view type count below one when the adapter is set. Clamping it with `Math.max(1, …)` keeps the current behaviour for non-empty lists and fixes the empty case. Returning one type per item is odd in itself, but changing that is beyond what this fix needs.

Both background tasks parse the response inside a try that only catches JSON and I/O-style errors. A short or unexpected body can probably throw `StringIndexOutOfBoundsException` from substring handling, which would crash the task. I'll catch that too, so `status` keeps its failure value. I'll also add a finally block that shuts down the `httpclient` connection manager, guarded against null in case the client was never created. In `onPostExecute`, the non-success branches only dismiss the progress dialog. I'll add `notifyDataSetChanged()` on those branches so the list is refreshed on every path. The success branch keeps writing the name and calling `WishList_Tab.staticclass().method()`, and I'll update the comments to describe this.

Tests should cover four things. First, tapping edit on an early row, then renaming it, updates that row and not the last bound one. Second, opening the dialog and saving without changing a box sends the folder's existing privacy, including after an earlier dialog for a different folder set another value. Third, binding an empty list doesn't throw. Fourth, a truncated or non-JSON reply returns failure, dismisses the progress dialog, refreshes the list and leaves no open connection.